SelectionHandleInfo's hashCode still depends on an unclear helper, r.w_2.a, to hash the int anchor. Its equals comment also points at an opaque x0.d_2.b. Both should use plain, readable hashing and wording. Equality and hash results must stay consistent with each other.

Right now hashCode hashes the anchor field through r.w_2.a. That helper's name says nothing, and it drags in a dependency on some odd class. anchor is an int, so Integer.hashCode(anchor) expresses the same thing directly. It returns the value itself, which is probably what the helper did as well, but I should confirm that before swapping it in. The surrounding arithmetic stays exactly as it is: the handle hash times 31, combined with position by combineHash using 31, then anchor added, times 31, plus Boolean.hashCode(visible).

The comment above equals names x0.d_2.b for the position check. The code actually calls GraphicsBridges.offsetEquals on the packed long, so I'll reword the comment to say the packed offsets are compared. The same readability cleanup is happening in sibling classes, so the approach here should match theirs. A test should show that equal instances with the same anchor produce the same hash, and that equals still handles handle, position, anchor and visible as before.